The gesture listener that drives map panning, flinging and tapping is hard to read. Its callback parameters have meaningless names such as paramMotionEvent1, paramFloat2 and paramMotionEvent, and its locals are called localMapPointF2 and localMapPointF3. Anyone working on fling velocity or scroll math has to keep checking which argument is the start event and which float is the velocity or the distance. The parameters and locals should have descriptive names that match the Android GestureDetector callback contract and say what each value holds. Behaviour must stay exactly as it is now.

The class implements GestureDetector.OnGestureListener, so each callback's arguments already have a fixed meaning. In onFling the first event is the down event, the second is the current one, and the two floats are the X and Y velocity. In onScroll the floats are the distance scrolled since the previous callback. onShowPress and onSingleTapUp each take one event. The current names hide all of this. A reader sees "(int) -paramFloat1 * 3 / 5" and has to look up the interface before knowing it is the X velocity.

I'll use the names the platform documents: e1 and e2 for the two events, velocityX and velocityY in onFling, distanceX and distanceY in onScroll, and plain e for the single-event callbacks. Those names are familiar to anyone who has read the Android docs. They also make the fling-timing check clearer, since it tests e1's event time against the animator's last update time. The scroll checks use e2's time and pointer count. In onScroll the two locals become touchPoint, the map coordinate of e2, and center, filled from mapState.getCenter. With those names the offset math reads as "last point minus touch point, added to the centre".

I could also rename localRect, localMapMarker, localMapPointD and localThrowable. I'm leaving them for now so the change stays focused on the gesture parameters and the scroll math where confusion actually happens. I'm also not touching any expression, including the integer cast and division in the fling velocity. The comment there describes the current result, and changing the arithmetic would be a behaviour change that doesn't belong in a rename.

Edge cases are about mechanical accuracy. Every use of a renamed identifier has to be updated, or the file won't compile. That makes the compiler the main safety net, because no old name can survive unnoticed. I have to be careful to map each old name to the right new one. paramMotionEvent2 becomes e2, not e1, in the scroll checks and in the screenToMapPoint call. paramMotionEvent1 becomes e1 in the fling time check. Swapping them would still compile but would silently change which event's time is compared. The same goes for the float order in the fling call: velocityX goes to the X slot and velocityY to the Y slot.

Nothing outside this file needs to change. Parameter names in an overriding method are not part of its signature, and the locals are method-scoped. The @Override annotations still hold, and callers that go through GestureDetector are unaffected.

Tests can't see local names, so they should pin down behaviour that must be identical before and after. For a given down event and velocity, the fling scroller should receive start at the view centre, negated velocities scaled by three fifths, and bounds of plus or minus twice the view size. Scrolling with one pointer should enqueue a camera update whose point is the centre plus the offset from the last point. A tap on the map should report the LatLng for the tap's screen coordinates.